The layout code refers to its measuring types only by opaque names. The measure policy is `wx0` with method `L`, a child is `ux0`, the scope's px rounding is `U0`, and layout creation is `A0`. This makes measure logic hard to read and review. These call sites should use descriptive names for these layout concepts across the codebase, and behavior must not change.

Today, case 0 of LaunchLambda's switch builds a scope wrapper around the bj1 scope and the constraints. It asks the scope via f0 for a List of ux0 built from a ButtonStyle-wrapped content, then casts owner to wx0 and calls L with the scope, those children and the constraints. The comment repeats the opaque name. Nothing is wrong at runtime. The problem is that wx0/ux0/L tell a reader nothing, while the same roles are plainly a measure policy, measurables and measure.

I'm doing a straight rename rather than wrapping or aliasing. Adapter types would leave two vocabularies in play. The rename has to happen in one pass everywhere wx0, ux0, xx0, zx0, L, G, U0 and A0 are used: SnackbarTextLayout, ScaffoldMeasurePolicy, ModifierContentLambda2, and the composables holding the result of Rn.B. Otherwise compilation breaks. Other implementers of the interface probably exist and still need a look. No logic, casts or switch cases change here. A build plus the existing layout tests should confirm that measurement results are the same.